When someone rotates the device while the event form's start-time picker or colour picker is open, the choice they then make does not reliably reach the form. The picked time or colour should show in the event form that the activity rebuilds, and it should be kept when the event is saved. Rotation should not throw away work the user has already done, and the app must not crash when the form is rebuilt. This behaviour should also be covered by a test, so that a regression is caught.

EventEditFragment calls MainActivity.hideActionBarAndDrwawer(getActivity()) from onCreate. On a first launch that works, because the activity already has its action bar and drawer by the time the fragment is created. After a configuration change the order is different. The fragment manager restores fragments while the activity is still in its own onCreate, so the fragment's onCreate probably runs before the action bar and drawer exist. The call then either fails or does nothing, and the rebuilt form is not set up as the picker dialogs expect when they report back.

The smallest fix is to move that call into onCreateView, before the layout is inflated. By the time the restored fragment's view is created, the activity's views should be in place. onCreateView also runs on first display, so the existing path should still hide the bar. The other choices are onViewCreated, or guarding the call against a missing bar. A guard would hide the problem rather than fix it, and the bar would stay visible on the recreated form. I also leave a short comment in the fragment explaining why the call sits there, so nobody moves it back. One thing still needs a look: onCreateView also runs when the user returns from the custom recurrence screen. Hiding the bar again there should do no harm, but I'll confirm that.

The test should use a real recreation, so I build MainActivity with an ActivityController and call recreate(), instead of just opening and closing the dialogs. For the time picker, I open the form from the week view, tap txtStartTime, and recreate the activity. Then I find the restored dialog fragment by the TimeDialogForEventCreation class name tag and set 15:30 on its TimePickerDialog. I press the positive button and check that the shown form's start field reads "03:30 PM".

For the colour, I tap imgEventColor, recreate again, and find the dialog by the EventColorDialogFragment class name tag. I pick item 2 in lstEvent, press set, give the event a title and save it. Then I read the saved instance's EVENT_COLOR and check it against entry 2 of the eventColorValue array. This checks what ends up stored rather than what the form shows, so it catches a colour that is displayed but never saved. Doing both recreations in one test also covers a form that has already been through one rotation.